PassActivity's share-expiry check adds a bare arithmetic product to the pass's expiration date to mean "one day". Readers have to work that product out to see its meaning. The check should state its one-day grace in named, self-explaining terms, matching similar cleanups elsewhere, and behave exactly the same.

Right now, PassActivity parses expirationTimeString with the "yyyy-MM-dd" pattern. It offers the share dialog only when that date plus 1000 * 60 * 60 * 24 milliseconds is still later than System.currentTimeMillis(). The product is one day in milliseconds, but nothing names it. PickupPasssetActivity spells the same idea as the literal 86400000, so the meaning is scattered across magic numbers. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it and import android.text.format.DateUtils. I prefer that to adding a local constant or a helper, since the platform already provides the name.

The product is computed in int, but 86,400,000 fits without overflow, so the value is identical. The strict greater-than comparison and the null check on dt stay untouched. A test should pin down that a pass expiring today still gets the dialog, and one that expired before yesterday does not.